The app has no way to open the settings page of a single device. Users need to see its title, room, serial number, firmware version, its settings categories and its signals, and to rename it. The data layer cannot fetch one device's settings or save a new device name today, so a settings screen cannot be built yet.

The repository interface behind the smart-home features already covers rooms, device lists, signal names, IR usage and the signal and counter charts. Each call is a Single wrapping BaseResponse, and the implementation passes it through to the Retrofit service with apiCompose(). Nothing in it returns the detail of one device or renames one. The new device settings presenter and interactor need both, so the contract has to grow. I am adding getDeviceSettings(deviceId) and setDeviceName(data, deviceId). Both return BaseResponse<DeviceSettingsData>, which lets the rename hand back the updated device and the presenter read the new title from it.

I am keeping the repository's argument order, request body first and then id, the way the existing update methods seem to do it. The service takes the path id first, so the implementation has to swap the arguments, and a test should pin that down. I also need the matching GET and PUT on smarthome/devices/{id} in the service, the request and response models, and the two overrides in the implementation. A test should check that a mocked service receives the id and the body in the right positions.